The caller-progress dialog breaks when Android recreates it after a configuration change or process death, because the framework cannot rebuild a fragment that has no no-argument constructor. A restored instance has lost the call request and countdown, so it should simply close instead of breaking.

Right now ProgressDialogFragment takes the ParseObject as its only primary-constructor parameter. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoration cannot work. I can't put a ParseObject in arguments easily, and the dialog's state (the request and the running countdown) isn't meaningfully restorable anyway. So I'm making the primary constructor empty and adding a secondary constructor that takes parseObject and stores it in a lateinit property. That keeps every existing call site that passes the object compiling unchanged.

A framework-restored instance comes back with parseObject uninitialized. In onViewCreated I check ::parseObject.isInitialized and call dismiss() before bindCallerInfo or any CallAudioManager setup, so no audio mode is changed and nothing touches the property. Cleanup paths elsewhere in the class that reference parseObject, such as onDestroyView or the timer, still need a look so they don't throw on that dismissed instance. A test should recreate the fragment and confirm that it dismisses without crashing.